The space-check and timing-sync background services call startForeground with id 0. Android does not accept 0 as a foreground notification id, so the services never really run in the foreground. Their timers also outlive the service and pile up on repeated starts. Each service should run properly in the foreground, keep one schedule per start, and stop its timer when it is destroyed.

Today CheckSpaceService and CheckTimingSyncService both call startForeground(0, notification) in onStartCommand. An id of 0 is not valid for a foreground notification, so the service never gets foreground status. Each start also schedules more work on runCheckSpaceTimer or runCheckTimingSyncTimer without cancelling what was already there, and onDestroy only calls stopForeground. The daemon Timer threads keep firing after the service is gone. I will give each service its own fixed, non-zero id, 1000002 and 1000003. Both values sit above the six-digit ids that getNotifyId probably produces, so they should not clash with the per-backend notifications. I still need to check that getNotifyId stays within that range. Every start will cancel the old timer and create a new Timer(true), and onDestroy will cancel it. A Timer cannot be rescheduled once cancelled, so the service has to create a new one rather than reuse the old one.

The tests should pin down both behaviours. They start each service through a ServiceController and assert that shadowOf(service.get()).getLastForegroundNotificationId() is not 0. Then they destroy the service and assert that scheduling a TimerTask on its timer throws IllegalStateException, which proves the timer was cancelled. The space test sets up the UserSetting activity first and uses the runStartedService helper. The timing-sync test uses buildService().create().startCommand directly.